The X shotgun misbehaves in several ways. Firing into open air, with nothing in range, gives no proper target location. A locked-on target that has died or despawned before firing makes the gun report "Lack of energy" and stop, so the remaining locked targets never get shot. The "LOCK_ON" message appears even when the lock was not actually taken. Shots should always land somewhere: the block hit, or the end of the range. Missing targets should be skipped quietly. Lock state should be fully reset after firing, and the lock message should only confirm real locks.

When the entity ray trace misses, `location` is taken from `hitResultBlock` only if its type is `HitResult.Type.BLOCK`. A shot into the sky therefore keeps whatever `location` held before. I want to use `hitResultBlock.m_82450_()` in every non-entity case, because a missed block trace probably still carries the end point of the range. That gives the shot a sensible end point. The same branch exists in the Z gun, X gun, AGITO Mk1 and `ToolHelper`, and all of them need the same fix.

In the firing loop, `tgtEntity == null || !canUse` is one condition. A stale entity id is therefore treated like an empty battery: the player gets "Lack of energy" and the loop breaks. I split the two cases. A null entity just continues, and only a real energy shortfall sends the message and stops. Energy is only spent for entities that are actually shot. After the loop, `targets.clear()` empties the collection the loop walked over, but it probably does not reset all of the stack's tracking state. I call `untrackEntity_All(worldIn, stack)` instead so the lock set is released in one place. The Z gun ends its loop the same way.

`LockOn` currently calls `trackEntity` and prints the message no matter what. `trackEntity` can apparently decline, probably because of a lock limit. I check `tracked.get(stack)` for the entity's id before printing. That makes the message reflect the real state rather than the attempt.

Tests should cover four things. Firing at nothing should give a location at the end of the range. A despawned locked entity among live ones should still let the live ones be hit, with no energy message. The tracked set should be empty after firing. A refused lock should send no "LOCK_ON" message.